This invoice upload screen reaches every view by first casting `viewDataBinding` to `ActivityBrandSelfInvoiceUploadBinding`. The screen already names that binding type as its base class's type argument, so the casts add nothing but clutter. They make lines long, hide what the code actually does, and are easy to copy wrongly to another screen. The same pattern appears on other MVVM screens. I want each screen to use its binding directly, with exactly the same behaviour for users: same texts, visibility, enabled states and click handling.

The activity extends `MvvmBaseActivity` with its generated binding, `ActivityBrandSelfInvoiceUploadBinding`, as a type argument. Yet every view access casts `viewDataBinding` to that same type first. That covers the serial number and amount labels in `initDataToView`, the listeners in `initListener`, the remark counter that writes `length+"/50"`, and the grid with four columns in `initRecy`. It also covers the express number and remark reads in `handleUploadClick`, the category 1 and 2 toggles, the prompt, price and upload-button states in `handleQueryOcrResult`, and the anchor views passed to `cameraPop` and the XPopup builder.

The casts are redundant if the base class exposes `viewDataBinding` as its generic binding parameter rather than as plain `ViewDataBinding`. They probably date from a time when the field was untyped. I still need to confirm in the base class that the field is declared with the type parameter. If it is not, that declaration has to change as well, and every subclass then picks up the typed field. The other screens I am cleaning at the same time, including the partner edit, store set and goods detail screens, depend on the same fact. This is a project-wide tidy-up, not a one-file fix.

I could add a local variable holding the cast binding, or a typed accessor method. Both would shorten the lines but keep a cast somewhere, and the second would add API to every screen. Using the typed field directly is simpler and matches what the generic parameter already promises. So I drop the casts and leave each call otherwise unchanged. Texts, resource IDs, visibility values and the `0.5f` and `1f` alpha values stay exactly as they are. On the store set screen some accesses will end up as a bare parenthesised `( viewDataBinding)`. That is harmless, and one of its imports becomes unused and can go.

This is not meant to change behaviour. The cast could only ever fail if the field held a different binding type, and the type argument rules that out. The lambdas in the listeners read the field when they run, as before, so moving from a cast to a plain field access changes nothing about timing or nullness. The `TextWatcher` keeps only reporting the remark length. It does not limit input, and I am not changing that here.

Beyond this file, I need to check the base class declaration. I also need to check any remaining screens that still cast, since those will still compile but become inconsistent. Any subclass that passes a type argument different from the layout it actually inflates would still fail at run time, as before, not at compile time. Unused imports of the binding classes may also appear, though here the class name is still used in the `extends` clause.

There is no new logic to unit test, so the main check is that the project compiles cleanly. A quick manual pass on this screen should then confirm the behaviour is unchanged. The serial number and amount labels fill in, and the counter updates as the remark changes. Switching to category 2 shows the express number row and makes upload require that number. The OCR status drives the prompt, the uploaded amount row and the enabled state and alpha of the upload button as before. The camera popup and the upload popup still anchor to the content view.